CircleImageView reads its XML attributes (border width, border color, border overlay, fill color) through a separate `res.RoundStyleable` holder instead of the app's generated resource class. The custom round views should resolve their styleable arrays and indices from the app's own `R`, so that the attributes declared in layouts reliably reach the view and the code compiles against a single resource source.

Right now the CircleImageView constructor calls obtainStyledAttributes with RoundStyleable.CircleImageView and reads the border width, border color, overlay flag and fill color through RoundStyleable index constants. That class lives in a `res` package. The other round widgets use the same holder or a near-twin in `round`, and ClearEditText uses a `resource.ResourceIds` holder. If those arrays or indices ever drift from what aapt generates for the declare-styleable blocks, attributes get read from the wrong slot or silently fall back to defaults. The clean fix is to import com.zalronor.fantaslite.R and use R.styleable.CircleImageView and its named index constants. I prefer that to patching the holder class, because the generated constants always match the declared attributes.

The defaults stay as they are: 0 for border width, black for the border, false for overlay, transparent for fill. The sibling views RoundRelativeLayout, RoundConstraintLayout, RadiuImageView and ClearEditText need the same switch. RoundConstraintLayout and ClearEditText still read by raw index (1 and 0, 5), so their comments about index order need a check against R.styleable ordering. Once nothing references the holder classes, they can probably go. A test should inflate a CircleImageView with each civ_ attribute set and assert the fields match.